The search listener on the contacts list uses meaningless names. The constructor argument is called contactslistfragment, the callback parameters are s, and the local is s1. Readers can't tell the raw typed text from the effective filter, which makes the "skip restart if unchanged" logic harder to review. Rename things so the intent is readable, with no change in behaviour.

Today SearchQueryListener keeps a ContactsListFragment and applies the filter in onQueryTextChange. Empty text becomes null. If ContactsListFragment.searchQuery already equals that value, and both nulls count as equal, it returns true and does nothing. Otherwise it stores the new value and calls restartLoader(1, null, fragment). onQueryTextSubmit just returns true. The logic is fine; the names hide it. I'll call the constructor parameter fragment and assign it with this.fragment, which matches the field. The change-callback parameter becomes newText and the local becomes query, so the comparison reads as "effective query versus stored query". The submit parameter becomes query, in line with the OnQueryTextListener naming.

I'm not touching the condition, the loader id 1, or the return values, so the existing doc comments stay accurate. This is part of a wider cleanup that gives Contact and the adapters clearer field names. This file doesn't read Contact fields, so nothing here depends on that. A test should pin down the current behaviour: an empty string and a repeated identical string must not restart the loader, and a new non-empty string must set searchQuery and restart once.